On the multi-circuit threshold screens, both the main-circuit screen and the branch-circuit screen, a value typed below its allowed range is still accepted on commit. For example, an under-voltage of 50 where the range starts at 100 gets sent to the device. Commit should refuse any value under its field's minimum, show the usual "数值超出范围" toast and send nothing.

Today the commit handler on these screens only checks that every field is filled. After that it converts the values and posts them. Range handling lives in `setRegion`, which attaches a `TextWatcher` to each field. A watcher probably can't enforce a minimum while the user types, because partial input such as "1" on the way to "150" is legitimately below the floor. So an under-minimum value passes straight through to the request.

My fix is to have `setRegion` record each field's `MIN_MARK` in a map keyed by its `EditText`. It only does this when both bounds are real, since -1 means no bound. The commit handler then walks that map after the emptiness check, using `stringConvertInt` on each field. If any value is under its minimum, it shows the `presence_of_numerical_cross` toast and returns. This keeps the range data where it is already declared, rather than repeating limits in the commit code.

`DuoHuiLuZhuLuThresholdActivity` and `DuoHuiLuZhiLuThresholdActivity` both need the same change. The test opens the main-circuit screen with realistic extras, types 50 into `under_voltage_read` and commits. It then pins the toast text, which is probably what that string resource holds, and checks that no POST reaches the backend.